LazyRowContent, the lambda that fills a LazyRow with history items, calls its helpers through short, unclear names such as `Intrinsics.F`, `wc.a_2.d()`, `zc.h_2.Q` and `a0.i_2.A1`. Nobody can tell from those names that the code does a null check, reads a list size, builds a composable lambda and registers lazy items. The calls should use the proper Compose and Kotlin names so maintainers can read and safely edit the row. Behaviour must not change: same item count, keys, content types and item content for both branches.

LazyRowContent switches on `kind` and handles two cases. In case 0 it null-checks the scope under the label "$this$LazyRow". It takes `size` from list2 and builds a content-type mapper from `TransitionLambdas.emptyMapper`. It wraps `HistoryItemsContent(..., 0)` in a composable lambda with `true` and key -632812321, then registers `size` items with a null key function. The default branch does the same with list5, except that it passes `IndexedItemMapper`s for keys and content types and uses `HistoryItemsContent(..., 2)`. The logic is sound, but each step goes through an opaque cast or call: `Intrinsics.F`, `((wc.a_2) list).d()`, `zc.h_2.Q(...)` and `((a0.i_2) scope).A1(...)`. Reading the code means guessing what each of these does.

I'll replace each opaque call with the API it clearly corresponds to. `Intrinsics.F` becomes `checkNotNullParameter`. The size read becomes `AbstractCollection.getSize()`. `zc.h_2.Q` becomes `ComposableLambdaKt.composableLambdaInstance`, which returns a `ComposableLambdaImpl`. The items call becomes `LazyListIntervalContent.items`. Arguments, argument order, the `true` flag and the -632812321 key all stay exactly as they are, so composition identity does not shift. I'm not adding local wrapper helpers or aliases. That would add another layer of names, whereas naming the library calls directly is what makes the code readable. Related files are getting the same treatment. Some of them, for example SearchGridBuilder, still keep a few unclear types such as `b0.l_2`, so this cleanup is probably incremental.

The casts are the risk. I still need to check that every ImmutableList passed in really is an `AbstractCollection`, because the persistent list implementations probably are. The runtime scope also has to be a `LazyListIntervalContent`, or the new casts will throw where the old ones did not. The null key in case 0 must stay null. The default branch must keep feeding `ITEM_KEY` into the item keys, because a lazy list requires unique keys and a duplicate string in list5 is still rejected. Kind 1 is never built here, and I'm keeping the existing comment that pairs kind 0 with HistoryItemsContent kind 0 and the default branch with kind 2.

A test should render a LazyRow through both branches and pin down several things. The item count should equal the list size, including an empty list that yields zero items. Case 0 items should have null content types. The default branch should expose `ITEM_KEY` keys and `ITEM_CONTENT_TYPE` types, and a duplicate key in that branch should still fail. Recomposing with an unchanged list should keep item state, which confirms the lambda key was preserved.